The class holding SGPanel, Header, Loading, the server-details panel and the effect helpers is named ButtonsKt, although it contains panels rather than buttons. Readers of the call sites are misled. The class should have a name that matches its panel contents, and every caller should keep working unchanged.

ExpandableCard builds its card by calling widgets.ButtonsKt.SGPanel and passing a lambda that renders the question button. The holder class is described as the app's panels: SGPanel, Header, Loading and the server details. Its current name points readers to the wrong place. I am renaming the class to widgets.Panels. Keeping ButtonsKt as a forwarding shim and leaving the callers alone would keep the misleading name in every call site, so I am updating the call sites. Only the qualifier changes. SGPanel is called with the same arguments and the same lambda, so behaviour should be identical.

Other files need the same edit: ActionBarContent calls Header, the restarter calls PanelContent, ServerDetailsContent calls ServerDetailsPanel, and ServersRoute calls findActivity and runEffect. The app.widgets.ButtonsKt alias now extends widgets.Panels, so code that goes through that alias still resolves. I still need to check the remaining references to the old class name. Because nothing changes at runtime, a successful build plus the existing UI tests is enough to confirm the rename.